The display helper used for marker z-index values is being renamed across the map provider code. This overlay still calls the old name and has to move to the new one. Otherwise the build breaks, or the code keeps using a name that is going away.

CarLocationOverlay builds two MarkerOptions, one for the car and one for the radar icon. Both are titled "location" and both get their zIndex from DisplayUtil.dp2px(2). The existing comment notes that this value depends on screen density. The display utility class is being renamed to DisplayUtils. Other classes, such as StartMarker, are moving to it in the same sweep, and the marker overlay's methods are also getting new names there. So this file has to follow or it will stop compiling. I'm only updating the class reference. I could also switch to getZIndex, which StartMarker uses, or make the zIndex independent of density. That would change draw ordering between markers, though, so it belongs in a separate change. The existing comment still describes what happens.

I'll search the rest of the project for any remaining DisplayUtil references. I'll also check whether this file uses any of the renamed overlay methods. Compiling is the main check here. A small test could assert that both options carry the same zIndex, equal to DisplayUtils.dp2px(2).